Every actor that asks for the white-pixel drawable gets back the same shared object. Changing its settings for one actor, such as its minimum size, probably changes it for every other actor too. Each caller should get a drawable that only it controls.

Right now getWhiteDrawable keeps one static TextureRegionDrawable. It rebuilds it only when the cached region's texture is no longer GameManager.getI().getWhiteTexture(). Otherwise every caller gets the same instance. A TextureRegionDrawable is mutable: its min width and height, padding and region can all be changed. So any subclass that adjusts what it got back changes it for all other actors, and the results are hard to trace. The texture check handles a replaced white texture, but not this aliasing.

The simplest fix is to drop the static field and build a new drawable around the current white texture on each call. That also makes the texture-identity check unnecessary, since each call reads the texture fresh. I considered copying the cached drawable instead, but keeping the cache would save nothing. The cost is two small allocations per call. I still need to check callers to make sure none call this every frame instead of once at setup. A test should get two drawables, change one's min size, and confirm the other stays the same.